Layers do not survive being saved. When the activity stores its instance state, the layer list cannot be read back correctly: the restored entries are not layers, and the icon, the text settings and the frame flag of a text layer get lost or scrambled. Java serialization of a layer fails outright because the icon bitmap, and the text settings with their background, cannot be serialized. A layer's picture, its text settings and its frame flag should come back intact, both from the saved state bundle and from object serialization. Otherwise a rotation or a process restore silently loses the user's work.

In `LayerInfo` today, `writeToParcel` writes the icon with `writeValue` and the `TextInfo` with `writeParcelable`, but only when each one is non-null. The frame byte goes last. The Parcel constructor guards its reads with `this.mIcon != null` and `this.mTextInfo != null`. Those fields are still null inside a fresh constructor, so the reader never reads either value. It then takes the frame flag from wherever the parcel position happens to be. On top of that, `CREATOR` is declared as a `Parcelable.Creator<IconInfo>` and builds `new IconInfo(src)`. Anything that unparcels a layer list gets `IconInfo` objects, built from the wrong bytes, instead of layers.

To fix the parcel side I write both values unconditionally with `writeParcelable`. It already records a null marker, so `readParcelable` always knows whether a value follows, and the reader can drop its guards. I read the icon with Bitmap's class loader and the text info with `TextInfo`'s class loader. I considered keeping the conditional writes and adding my own presence bytes, but that only repeats what `writeParcelable` already does. Mixing `writeValue` on one side with `readParcelable` on the other would also not line up. `CREATOR` becomes a `Creator<LayerInfo>` that calls the `LayerInfo` parcel constructor. After that, the `IconInfo(Parcel)` constructor is probably unused, and I can remove it once I have checked its callers. The `IconInfo` import then goes as well.

The class also claims `Serializable`, but `Bitmap` is not serializable and `TextInfo` does not implement it, so `ObjectOutputStream` fails. I make `mIcon` transient. In private `writeObject` and `readObject` I store the icon as PNG bytes, with null meaning no icon. The conversion goes into `MyConvert` as small helpers, because `TextInfo` needs the same treatment. It must become `Serializable` with a `serialVersionUID` and a transient `mBackground`. PNG is lossless, so the pixels survive, and it is far smaller than a raw pixel array. `mTextInfo` and the frame flag are covered by `defaultWriteObject`.

One more thing has to change for the saved state to work at all. `MainActivity.onSaveInstanceState` puts both `sLayer` and `mListIconInfo` under the key "stateViewLayer", so the icon list overwrites the layers. The restore code reads that same key twice. The icon list needs a separate key on both the save and the restore side.

A test should create a text layer and save the activity's instance state. It should push the bundle through a real `Parcel` and read it back with `LayerInfo`'s class loader. It should also run the layer through `ObjectOutputStream` and `ObjectInputStream`. For both copies it should check the icon width, a sample pixel, the text content, the gravity, and that the frame flag is still false. That test pins the read order, the null handling, the creator type and the PNG round trip. It also checks the bundle key, because a collision would return the wrong list.